KnownIds.VALUES, the set of known output channel masks, is built with a project-specific FrozenSet type using two different factory calls depending on SDK level. We want it exposed as a standard immutable set type so callers get a familiar, well-supported API. The contents stay the same.

Right now the static initializer picks between two FrozenSet factories. Below SDK 32 it calls FrozenSet.ofSized with an explicit leading 4 followed by the four masks: stereo, fivePointOne, sevenPointOneSurround and mono. From 32 up it calls FrozenSet.ofAll with those same masks plus further layouts. The sized variant is awkward because the count has to be kept in step with the argument list by hand.

I'll switch the field's type to Guava's ImmutableSet and use ImmutableSet.of on both branches, which removes the hard-coded count entirely. Both branches then build the set the same way. ImmutableSet.of rejects nulls. The masks look like boxed non-null integers, so that should be fine, but I need to check the values in the later branch. Changing the public field type affects every caller. Any code that declares FrozenSet or calls FrozenSet-specific methods needs a look. A test should check the exact members on each SDK branch.